In the customer-merge screen, the filter that picks merge candidates keeps the source tag in a local variable named `flag`. That name says nothing about what the value is, so the filtering rules are hard to read and review. The local should be named for what it holds, and behavior must stay the same.

`filterMergeCandidates` loops over the `CustomCenterBean` results and reads `getSourceTag()` into a local called `flag`. It skips a record whose tag is 1. It also skips a record whose tag is 2 when its open id differs from the current `openId`. Otherwise it adds the record if the tag is 2, 3 or 5. The name `flag` suggests a boolean or a bit mask, but the value is a source tag compared against several discrete values. A reader has to look up the getter to understand the conditions.

I will rename the local to `sourceTag` and leave the comparisons exactly as they are. I could introduce named constants for the tag values, but what each number means is unclear to me. Guessing names could mislead, so this stays a pure rename. Nothing outside the method references the local, so no other code has to change. An existing or new test should still confirm the same behavior: tag 1 is excluded, tag 2 is kept only when its open id matches, tags 3 and 5 are kept, and any other tag is dropped.